SettingsSeparator2 still reads its divider colour from the old global appColors. The settings separators are moving to the container-based theme lookup, and this one must follow. Otherwise it keeps a dependency on the outgoing colour source and may not track the current theme.

Right now SettingsSeparator2 draws UiHelpers.Separator with ButtonIcons.iconA() and takes its backgroundColor from appColors.divider, imported from app.ui. The sibling separators (4, 5, 6, 20, 21, 3) are all switching to AppContainer.current(), with renamed properties: divider becomes dividerColor, accent becomes accentColor, textPrimary becomes titleColor, textSecondary becomes labelColor. I don't want to keep appColors alive for a single caller. So I'll swap the import to app.ui.AppContainer and use AppContainer.current().dividerColor, leaving the icon and Modifier alone. I'm not reaching for some other property name or a local colour constant, because I want to stay in step with the siblings.

SettingsSeparator6 is documented as an exact match of this one, and it already has the same dividerColor change. The comment here about sharing icon and colour with 6 stays true once both move. I'll probably need to check for any remaining appColors users before the old object goes. A test should confirm that separators 2 and 6 render with the same colour as the container's dividerColor.